In the cube screen, the variable holding the stored time is called `minute` even though it holds a total number of seconds. The percentage view is also named as if it belonged to the general screen. These misleading names make the minutes/seconds split hard to read. They should be renamed and the redundant casts dropped, with no change in behavior.

Right now the cube activity reads column 1 of the cursor into an int named `minute`. It then computes `adevarMinute` and `adevarSecunde` with `(int)minute/60` and `(int)minute%60`. The value is really the total time in seconds; the nearby comment already calls it `timp`, and 135 gives 2 and 15. So the name contradicts the math. The `(int)` casts do nothing because the operand is already an int. The TextView for `R.id.procent` is called `procentGeneral`, which breaks the per-screen pattern set by `minuteCube` and `secundeCube`.

I'll rename the time variable to `timp` to match the comment and remove the casts. I'll rename the percent view to `procentCube`, which means updating its `setText` call too. Integer division and modulo give the same results, so the displayed values do not change. The landing and general activities get the same renames so the three screens stay consistent. There is no logic to test here beyond the output staying identical, for example 135 still showing 2 and 15.